The Hilt-style context wrapper setup in RemoveOneGameDialogFragment sets hasParentContext through an app-specific helper, ContextUtils.keepsContext, so its getContext behaviour may differ from what Hilt intends. It should follow Hilt's own fragment getContext-fix setting, matching the other fragments in the app.

Right now, when contextWrapper is still null, the fragment builds it with FragmentComponentManager.createContextWrapper(super.getContext(), this) and sets hasParentContext from ContextUtils.keepsContext(super.getContext()). The whole block runs only once, so later calls keep the first wrapper and the first result. The problem is that this flag should reflect whether Hilt's fragment getContext fix is disabled. An app-level helper whose meaning isn't clear from its name may not answer that question. Other fragments use similarly vague helpers such as isDirectBootAware, isContextReady and isGetContextFixDisabled, so the app has drifted.

I'm switching to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and dropping the ContextUtils import here. I'm making the same swap across the sibling dialogs and fragments so they all agree. The set-once guard stays as it is. Whether anything still uses ContextUtils needs a look before deciding if it can be removed. A test should check that hasParentContext matches Hilt's flag for the first context it sees and does not change on later calls.